The "My works" screen's presenter methods are named for things they don't do. The save button calls cancelSelection, upload calls selectAllUpload, and initial list setup calls onShare. Selection changes go through onEdit and click logging through onSave. Anyone reading the activity wires buttons to the wrong mental model. The method names should match actual behaviour so the screen is maintainable, with no change in what users see.

Right now OpusActivity's tvDown listener calls cancelSelection, but in the presenter that method logs "点击保存" and saves the selected images. tvUpload calls selectAllUpload, which uploads the selection after a scan. initData calls onShare, which creates the adapter once and loads the list. The select-all toggle calls onEdit, which stores choosePhotoPath, re-syncs selection flags and refreshes the adapter. It also calls onSave, which only logs an event through OtherEvents. Inside the presenter, selectAll doesn't select everything; it syncs the flags from choosePhotoPath.

I'll rename these to saveSelected, uploadSelected, initList, applySelection, logClick and syncSelection. I'm not splitting or restructuring them, because the bodies are fine and only the names mislead. The interface in OpusContract, the presenter overrides, internal call sites and comments mentioning selectAll all have to follow. Other implementers of OpusActionListener still need a look. Behaviour must stay identical. A check should confirm that each button still triggers the same logging string and action, and that the empty-selection early return still logs first.